The restaurant map screens still label their marker position with a `sydney` variable, a name left over from the map template. It says nothing about what the point is and misleads anyone reading the code. The variable should be named for what it actually holds, the restaurant's location.

In ActivityAfterConfirm, the map-ready code parses `lat` and `lon` into `nlat` and `nlon` and builds a LatLng from them. It then creates a marker titled with `rname_string`, with `address` as the snippet, and moves the camera there at zoom 16. The coordinates belong to the restaurant, yet the variable is called `sydney`. ActivityRestMap has the same leftover name for its fixed point titled "Collage More". I'll rename the variable to `restaurant` in both places, and in each file the marker position and camera call switch to the new name. This is a local rename only. The parsed values, the marker options, the zoom levels and the separate animateCamera call in ActivityRestMap all stay as they are.

Behaviour doesn't change, so no new test is needed. The build compiling is the real check. I should also search the project for any other `sydney` left from the template.